The font setup in AppFonts is hard to read and risky to change. It refers to the font family, font weight and Google Fonts types through unclear short package and method names. Its calls carry trailing numeric and null arguments that have nothing to do with fonts, and the weights are picked through calls named a, b and c. I want this file to use the ordinary Compose text and Google Fonts API names, with readable weight names. The same Roboto and Montserrat families must come out at the same weights, from the same provider.

Right now AppFonts builds one provider request from the authority "com.google.android.gms.fonts", the package "com.google.android.gms" and a certificates array. It builds two queries, one for Roboto and one for Montserrat. A static block then makes six single-font families, three per typeface, picking weights through FontWeight.x and its methods a(), b() and c(). Each font goes through GoogleFontKt.b with the extra arguments 0, 8 and null, and each family is wrapped by FontFamilyKt.a. Last, fontFlags is set by OR-ing GoogleFont.c with GoogleFont.Provider.e.

None of this says what it means. The imports come from packages named V0 and W0, and the certificates come from resources.FontArrays. The trailing arguments look like a defaults mask plus a placeholder, so they are easy to get wrong when editing. I want each call written against the real androidx.compose.ui.text.font and googlefonts types. The weights should be named getNormal, getMedium and getBold, and the companion should be reached as FontWeight.Companion.

The key step is mapping the letters to weights. The existing comment ties the A, B and C suffixes to a(), b() and c(). I read c as normal, b as medium and a as bold, and I apply that same mapping to both typefaces so every field keeps its weight. That comment will be stale after the rename and probably needs rewording. The comment on initialisation order still holds and must stay true: the static block has to run after the provider and query fields are set.

I could call the Kotlin font factory directly with its defaults arguments. That would keep the meaningless 0, 8 and null in every call, which is the very thing I am trying to remove. Instead I route through a small Java-side helper in app.compose that accepts query, provider and weight and leaves the style at its default. The colour palette and theme files need the same treatment, so one helper place serves them all. The certificates reference moves to the array in app.resources.Spacing. The name Spacing is unclear for this array, so I should check that it really holds the same certificate array.

One edge case needs care. The old GoogleFont construction passed false together with a mask of 2. If that mask marks the second argument as defaulted, the old code may have ignored the false and used the library default. Passing false directly would then change best-effort behaviour, so I must confirm what the old call actually produced before treating the two as equivalent. Likewise, fontFlags becomes GoogleFont.$stable OR GoogleFont.Provider.$stable. I should check that these are the same fields that c and e referred to.

A test should load AppFonts and check three things. All six families should be non-null. The Roboto and Montserrat families should carry normal, medium and bold in exactly the A, B and C mapping above. The provider's authority, package and certificates should be the same as before. It should also pin the best-effort flag on both queries and the value of fontFlags, so that a mismatch in either shows up at once.